When I switch from one channel or stream to another on the main screen, the player carries over from the previous stream instead of starting fresh. Each stream should get its own player state, so switching always starts the new stream cleanly and nothing from the old one leaks into it.

Right now PlayerUtils.PlayerScreen is called inside the main screen body's replace group with no identity tied to the stream. Composition treats it as the same slot on every recomposition, so the player it creates the first time is kept when nowPlaying changes. The screen builds its player once, and a new URL just flows into the existing instance. That is probably why state from the previous stream persists.

The fix is to key the call on nowPlaying.url. This is the same as wrapping it in key(url) { ... }: I open a movable group keyed by the URL before PlayerScreen and close it right after. A different URL then gives a fresh group, so the old player is disposed and a new one is built. Keying on the whole nowPlaying object could recreate the player when only unrelated fields change, so I key on the URL alone.

The group must be balanced with its own end call before the existing endReplaceGroup, so I add a second end. The group-key constant still needs to be unique within this file.

A test should switch between two URLs and check that a new player is created and the old one is released. It should also check that recomposing with the same URL keeps the existing player.